The download code is written against an ID-based download API that the Aria library in our build does not offer. It saves a numeric task ID when queuing, looks tasks up by that ID, and reads the file location through a method the entity does not provide. In our version, tasks are keyed by their download URL. I want the album download screen, the mobile-data pause dialog, both download fragments and the clear-cache screen to find tasks by URL. The project should then build, and pause, resume, cancel and delete should act on the right task and file.

Right now, when the user queues an episode, `DownloadActivity` calls `create()` and saves the returned long in `mDownloadTaskId`. The handler for switching to mobile data then uses that ID with `load(...)` to call `isRunning()`, `stop()`, `cancel()` and `resume()`. In the other screens, tasks are loaded by `DownloadEntity.getId()`. `DownloadingFragment` holds the target as `HttpNormalTarget`, and deleting a finished download removes the file at `getFilePath()`. The Aria version we build against probably has none of this. Its targets are looked up by URL, queuing is done with `start()`, pausing with `pause()`, the general target type is `AbsTarget`, and the file location comes from `getDownloadPath()`.

The activity already saves `mDownloadFileUrl` next to the ID. So the simplest fix is to drop `mDownloadTaskId` and use the saved URL as the key everywhere. I won't add a new ID map, because the library indexes tasks by URL anyway. One behaviour carries over: the loop keeps only the last queued URL, so the mobile-data handler checks and pauses only that one task, just as it did with the single stored ID. If nothing was queued before the event arrives, `mDownloadFileUrl` is still null, and what `load(null)` does there needs a look. Two episodes that share the same URL would now be treated as one task.

Outside the activity, `DownloadFragment`, `DownloadingFragment` and `ClearCacheActivity` also need to load by `getUrl()`. Their `cancel(true)` calls then remove the right task, and the deleted local file should come from `getDownloadPath()`. A test should show four things. Queuing an episode starts a download. A mobile-data event pauses the running task by its URL. Each dialog button then cancels or resumes that same task. Deleting a finished item removes both the task and the file at its download path.